The Wi-Fi connect screen starts listening for connectivity changes when the user taps through to the system Wi-Fi settings, but it never stops. After the screen is closed, its receiver stays registered, which leaks the activity and lets stale callbacks fire. Leaving the screen should end that listening, and closing it without tapping must not fail.

Right now the tap handler in ConnectWiFiActivity opens the system Wi-Fi settings and then calls registerReceiver with the single `receiver` instance. It uses the flags overload on TIRAMISU and later, and the two-argument form on older devices. Nothing ever unregisters it, so once the activity is destroyed, the framework still holds a ConnectivityReceiver. That receiver is an inner class, so it pins the activity. I can't unregister blindly in onDestroy, though. If the user never tapped, unregisterReceiver on a receiver that was never registered throws IllegalArgumentException. So I'll keep a private boolean that the tap path sets, and onDestroy will unregister only when it is true before calling super. The flag is set just before the version-specific registration, so both branches are covered.

The same gap appears in another version of this screen that uses a WifiStateReceiver, so that file gets the same flag and onDestroy treatment. A Robolectric test should set up the activity, click the set button while off Wi-Fi, then pause, stop and destroy it. It should assert that the application's registered receivers no longer include the activity's receiver.